The ARText restart lambda does not call the kit's own ARText. It points at an unclearly named function in an unrelated networking package and uses a runtime helper the module cannot rely on. Recomposition should replay ARText itself with the stored arguments, unchanged.

Today `invoke` computes `Updater.updateChangedFlags(baseChanged or 0b1)` so the replayed call runs rather than skips. It then calls `QueryKt.ARText__JHNjWE` from `io.ktor.http`. That target has nothing to do with text rendering, its name is unclear, and it probably does not resolve against this module at all. I can't call `ARText` straight from Kotlin here, because the lambda passes the composer, changed flags and packed-long colours and units explicitly, the way the compiler does. Instead I route through a small Java entry point, `ComposableCalls.ARText`, which forwards to `ARTextKt.ARText` with that exact signature. The sibling restart lambdas move the same way, which keeps them consistent.

`Updater` now comes from the `standin.androidx.compose.runtime` package. The file-level `Suppress` is needed because `ComposerImpl` and related members are internal. A test should check two things: that re-invoking the lambda really recomposes `ARText` with the low flag bit set, and that the arguments reach it in the same order, including the trailing defaults mask.